Resolver properties can give a constructor argument type and value, such as "java.lang.String, abc/xyz/pqr.json". Today only true primitive types are parsed from the text. A String or a wrapper such as Integer is instead treated as a class name to build, so a resolver that takes a file name cannot be configured. String values should be passed through unchanged, and wrapper values parsed like their primitives.

In ResolverLoader, each init parameter's type comes from getParameterType. If isPrimitiveType reports true, the value goes to getPrimitiveParam. Otherwise the value string is used as a class name to build recursively and as its own cache key. isPrimitiveType only checks param.isPrimitive(), so java.lang.String and the wrapper types take the recursive path. A value like "abc/xyz/pqr.json" then gets used as a class to instantiate, which cannot work. getPrimitiveParam already parses wrapper types as well, even though its comment notes that the caller never sends them.

I would rather widen isPrimitiveType with ClassUtils.isWrapperType than add a separate String branch at the call site. That way one predicate decides "parse from text". I still need to confirm that isWrapperType counts String, and that getPrimitiveParam returns a String value unchanged. Parse failures still throw NumberFormatException, and a boolean still parses to false for anything other than "true". I also need to update the comments in both methods. A test should load a resolver whose constructor takes a String, using "java.lang.String, abc/xyz/pqr.json", and assert that the field equals "abc/xyz/pqr.json".